Several generated view-binding classes, including the card info tile binding, look up their child views through an unclearly named helper, `androidx.viewbinding.b.a(id, parent)`, or through `ViewBindings.a(...)` in other bindings. These calls are not part of the viewbinding library's documented API. That makes the bindings hard to read and likely to break against the public library. Each binding should use the library's documented child-lookup call. Lookup order, casts and missing-id handling must stay exactly as they are, so inflating and binding these layouts behaves the same.

Right now the card info tile binding's bind step resolves eleven ids in a labelled `missingId` block. For each id it sets `id` to the resource, fetches the view with `androidx.viewbinding.b.a(id, parent)`, casts where needed, and breaks out of the block on null. The code after the block then reports whichever id was left in `id`. The lookup helper's name tells a reader nothing. It also probably does not resolve against the public viewbinding artifact. Other bindings use different spellings of the same idea: `b.a` imported directly, `ViewBindings.a`, and in one file `@androidx.annotation.P` where `NonNull` is meant. The generated layer is inconsistent and opaque.

The fix is to call `ViewBindings.findChildViewById` everywhere and import `androidx.viewbinding.ViewBindings` in this file. The main trap is argument order. The current helper takes `(id, parent)`, but `findChildViewById` takes the view first and the id second. Every call site has to flip its arguments. Carrying the old order over would not compile, because the types differ, so the compiler catches that. Still, I want each swap to pass `parent`, not something else, because this layout is inflated into its parent and the parent is the root.

I could replace these calls with `parent.findViewById(id)`. I prefer the library helper because the rest of the generated bindings are moving to it. As I understand it, the helper also searches the parent's children rather than matching the parent itself, which is probably what the old helper did. A hand-rolled lookup could start accepting the root as a match and change behaviour in a way that is hard to notice.

The edges I must keep intact are the ones the comments already point out. `bar` stays uncast, so any view type with that id is accepted. `loading` must still be cast to `MaterialCardView` here, even though `blurrable_switch_item` expects a `FrameLayout` under the same id name. Each binding keeps the cast for its own layout, so I copy casts verbatim rather than unifying them. `infoCardTile` stays required, so a layout without it still makes inflate throw. The check order stays as it is, because it decides which id is reported when several are missing.

The same mechanical rewrite has to reach the other bindings. That includes the quick action "more tab" binding, which also fixes its constructor annotations to `NonNull`, the confirmation binding with its nested null checks and `b` import, and the attachment-style binding that currently calls `ViewBindings.a(id, rootView)`. Further bindings probably use the same helper, so I should search the project for every remaining reference to `b.a`, `ViewBindings.a` and the `b` import. Once nothing references the old helper, I'll check whether anything else still needs it before dropping it.

A test should inflate `card_info_tile_view` into a real parent and assert that all eleven fields are non-null and have the expected types. It should also bind against a layout missing one id, such as `infoCardTile`, and assert that the failure names that id. With two ids missing, it should name the earlier one in check order. Finally, a view of the wrong type under `loading` should still raise a `ClassCastException`. That pins down that the casts survived and that the swapped argument order really searches `parent`.